The order-ahead menu's view reads the delivery-minimum banner's visibility as isVisible, but MenuActivityBanner only exposes show. The view also needs to build a banner with defaulted arguments from the menu state. Without these, the menu screen can't bind or construct its banner.

Right now MenuActivityBanner has two constructors. One takes a TextValue and sets show to true. The no-argument one sets show to false and uses TextBinder.EMPTY so message is never null. The view code wants a boolean named isVisible, and it wants a constructor that takes show, message, a bit mask and a DefaultConstructorMarker, where bit 1 defaults show to false and bit 2 defaults message to the empty text. I'm adding isVisible as its own final field and not renaming show, because toString and probably other callers still read show.

Every constructor has to assign isVisible from the final value of show. In the masked constructor that means assigning it after the mask has been applied, not from the raw parameter. A test should check three things. First, with mask 3 the result matches the no-arg banner: hidden and TextBinder.EMPTY. Second, isVisible equals show in all three constructors. Third, toString is unchanged. The equals and hashCode further down still need a look to see whether isVisible should count in them.